The eGym registration view still builds its form data with the old field names, such as barcode, passcode and advancedPrivacyAccepted, which no longer match the registration form data. It should supply the same values under the current names, so the view compiles and each value keeps its meaning.

getFormData in StandardizedEgymRegistrationView builds StandardizedRegistrationFormData from the bindings. It uses homeClubName, barcode, passcode and birthDateString, plus three consent flags. The form data class has probably moved to the vocabulary used elsewhere in registration: homeClub, memberId, password, birthday, isTermsOfUseChecked, isAdvancedTermsOfUseChecked and isReceiveNotificationChecked. The old names also misdescribe the values. The sReceiveNotifications switch went into advancedPrivacyAccepted, which reads like a consent, when it is really a notification preference. I am only renaming the arguments and keeping the values. The two terms flags stay hard-coded true, memberId stays null, and the same bindings feed the same slots.

The risk is pairing the three booleans with the wrong new names, since they map by name rather than by meaning. I map privacyPolicyAccepted to isTermsOfUseChecked, termsAndConditionsAccepted to isAdvancedTermsOfUseChecked, and the notification switch to isReceiveNotificationChecked. Other places that build or read this class still need checking. A test should pin down that the notification switch's state ends up in isReceiveNotificationChecked and that both terms flags are true.